Calling hashCode on an EomsOrderExtendDto throws a NullPointerException whenever any of its fields is null. That happens routinely with partly filled or freshly created DTOs, so putting one in a HashSet or using it as a HashMap key fails. hashCode should work for any combination of null and set fields and still stay consistent with how equals compares objects.

Right now hashCode starts from 17 and, for each of the nine fields (id, eomsOrderId, attrId, tacheCode, attrValue, valueName, state, stateDate, createDate), multiplies by 37 and adds that field's hashCode. Any null field therefore throws, and the Javadoc says so. It even points out that attrValue and valueName may be null while their getters return "". For a DTO that is often half-populated, that is the real problem. The fix I want keeps the same 17/37 scheme and the same field order, and lets a null field add 0. That leaves hash values for fully populated objects exactly as they are now. I also update the Javadoc to describe the new behaviour.

I could hash the getter values, but that would make null and "" give the same hash for attrValue and valueName. That only matters if equals also treats them as the same. I still need to check equals. If it compares the raw fields, then hashing the raw fields, as I plan to, stays consistent with it. A test should cover an all-null object, single null fields, and equal objects giving equal hashes.